The DistanceBlock JSON adapter imports Intrinsics, JsonDataException, JsonWriter, SetsKt and Util from a package named "unnamed". That package does not match the real Moshi and Kotlin runtime classes. The adapter should resolve these names against the actual libraries so it compiles and behaves like the other suggested-workout adapters.

The adapter reads and writes DistanceBlock as an object that holds only meta_data. Today it pulls five helpers from an unclear "unnamed" package. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. JsonDataException, JsonWriter and Util are Moshi types too; Util lives in com.squareup.moshi.internal. Intrinsics and SetsKt belong to the Kotlin standard library, under kotlin.jvm.internal and kotlin.collections. I want to point each import at its real home and leave the class body alone. The simple names stay the same, so no call site should need editing.

The sibling adapters have the same problem. These include DurationBlock, the distance metadata adapter, the suggested workout entry adapter and the rowing-together adapter. I'm fixing them in the same pass. Some adapters use Sets.emptySet or JsonUtil/AppException, and those call sites need renaming to SetsKt and Util/JsonDataException. This file probably does not need that, but I'll check. A round-trip test on DistanceBlock should check two things: that meta_data serializes, and that a null or missing meta_data still raises JsonDataException.